The test for MainActivity's orders screen controls also checks the order details' back icon. To do that it re-walks the orders list, finds the "Gedimino shop, Gedimino pr. 20, Vilnius" row by its text, taps it and waits for the details to load. The orders test in the shopsorders package already opens that same order's details and checks its items. The back-icon check belongs at the end of that existing flow. This class should then cover only the orders' refresh control, without the duplicated walk and its helpers.

In this class, theOrderDetailsBackIconGoesBackToTheOrders calls openOrders and advances the clock. It then searches every TextView under itemList with a local textViews helper, climbing parents until it reaches a clickable row, and clicks it. It waits until the primary navigation fragment is an OrderDetailsFragment whose itemsList is non-empty, clicks heroIcon, and waits for OrdersFragment to come back. Nearly all of that duplicates the navigation `shopsorders.OrdersTest` already does: that test reaches an OrderDetailsFragment, asserts orderId "7001" and checks that Bread, Coffee and 22.20 are among the item texts. Two tests driving the same path means two copies to keep in step when the row text or the list layout shifts.

I am moving the back-icon check into OrdersTest rather than leaving it here with a shared row-finding helper. At the end of OrdersTest's detail flow, the details fragment is already loaded and verified, so the check needs only a few steps: advance the clock by one second, click heroIcon through withBinding, wait for OrdersFragment to be primary, and assert it. The one-second clock advance before the click should stay. The clicks are probably throttled, and without the advance the tap could be swallowed and the wait would time out. OrdersTest needs its waitFor and the host NavHostFragment in reach for that. It probably has both, but I still need to check.

Here, the test and the textViews helper go, along with the imports only they used: ViewGroup, TextView, OrderDetailsFragment and assertTrue. The imports openOrders and the remaining test still use stay: View, NavHostFragment, OrdersFragment and assertEquals. waitFor stays too, since I can't confirm from here that nothing else in the class calls it, so I'll check before dropping it. The class doc should now name only RefreshListScreenBindingImpl and point to OrdersTest for DetailSheetBindingImpl's back icon, so a reader knows where that coverage lives.

What the tests must pin down is unchanged: tapping the details' hero icon returns the navigation host to OrdersFragment. The refresh test here keeps asserting that infoLayout is VISIBLE after its tap. Both files should compile without unused or missing imports, and the moved assertion has to pass in its new place.